The offset-to-fraction supplier is hard to read. Its field `fraction` actually holds the animated offset, not a fraction. `invoke()` also copies fields into throwaway locals and tests for a zero range with an inverted ternary. The code should say plainly what it computes, and behaviour must stay exactly the same.

Right now `invoke()` copies `fraction`, `maxOffset` and `range` into locals named `animatable`, `f` and `dp`. It returns 0 when the range is zero, using a convoluted `(x != 0 ? 1 : 0) == 0` test. Otherwise it divides the animatable's value by the range, clamps the result to [-1, 1], and returns `maxOffset * signum * ease(|fraction|)`. The field called `fraction` is the raw offset being divided. That name collides with the local `fraction` and misleads anyone reading it. I'm renaming the field to `offset`, reading the fields directly instead of through aliases, and writing the zero check as `range.getValue() == 0.0f`. That is logically identical to the old test.

The rename is not fully local. Anything that sets `fraction` on this class must switch to `offset`, and I still need to search for those assignments. A test should pin down the current results: 0 for a zero range, clamping so that 150 over 100 gives `maxOffset * ease(1)`, the sign preserved for negative offsets, and `maxOffset * ease(ratio)` for an in-range positive ratio.